The method names on the account API client do not match what the methods do. bindPhone sends an email login code, bindEmail verifies it, checkPhoneRegistered performs one-click login, deleteAccount calls the logout endpoint, and refreshToken loads the user profile. The same kind of mismatch runs through the deletion, nonce and reauth calls. Anyone reading the repository code or the mock service gets misled about which server call runs, and that invites real bugs. Rename these methods so each name says what its endpoint does. Requests, endpoints and parsing must stay exactly as they are.

Today each override in AccountApi posts to a sensible endpoint with a sensible body, but the name on top of it describes something else. bindPhone takes an email and locale and sends an email code. bindEmail takes an email and code and returns a LoginResult. checkPhoneRegistered posts an "aliyun" provider token. requestNonce posts an sms_code to "user/deletion/request". loginWithToken sends a Google id token to that same deletion path. getDeletionStatus posts to "auth/google/nonce". deleteAccount posts to "auth/logout". fetchAccountInfo posts to "user/deletion/code". fetchPhoneInfo posts a purpose to "auth/reauth/nonce". refreshToken GETs "user/profile".

The damage shows at the call sites. AuthRepository.logout calls api::deleteAccount, and refreshSession calls api.refreshToken. AuthRepository.deleteAccount calls api.requestNonce. Reading those, a maintainer would reasonably assume the wrong request goes out.

I'll rename each method after its endpoint. That gives sendEmailCode, verifyEmailCode, loginWithOneClick, requestDeletion, requestDeletionWithGoogle, fetchGoogleNonce, logout, sendDeletionCode, fetchReauthNonce and fetchProfile. Bodies, paths and parsers stay untouched, so behaviour doesn't move. There is also a lighter option: keep the old names and add doc comments, or add aliases that forward to the new names. I'd rather not. Comments don't stop misreading at the call site, and aliases leave two names for one request. A straight rename lets the compiler find every use.

Since these are overrides, the interface they implement has to change in the same step. That is probably AuthApi2, which MockAuthService also implements. Everything that calls or implements the interface must follow. That covers MockAuthService, AuthRepository (including the api::logout function reference) and the Java continuation classes that call the service methods by name, such as the ones invoking requestNonce and checkPhoneRegistered.

The kdoc on requestDeletionWithGoogle refers to its sibling and needs the new name. So does the mock comment about which methods read currentUser. In AccountApi the parameter names stay the same. In the mock, fetchPhoneInfo's parameter is called phone, and I'll rename it to purpose to match the real client. That matters for any named-argument callers, which I still need to check. I also need to look for reflection or string-based lookups of these method names, such as logging tags or test doubles built by name, that the compiler won't catch.

Tests should pin down that each renamed method still hits its original endpoint with the same body keys and parser. In particular, logout must post to "auth/logout", fetchProfile must GET "user/profile", and requestDeletion and requestDeletionWithGoogle must share "user/deletion/request" while sending sms_code and google_id_token respectively. Repository tests for logout, refreshSession, deleteAccount and the Google flows should keep passing against the mock with only the names changed.